Only the box tests close the activities they start. Activities started by the other tests (splash, main screen, routed pages, the next started activity) stay alive after each test and keep listening to the app's events. Those stale pages can react in later tests and make results depend on test order. Every page a test starts should be closed once that test ends.

Right now BoxTest keeps its own list of ActivityControllers. Its launch helper builds an activity, adds it to that list and sets it up, and an @After closePages pauses, stops and destroys each one. Every other path still calls Robolectric.buildActivity(...).setup() directly and never tears down: AppTest.startNext, startApp's splash, MoneyTest's route helper, and HomeTest and SplashTest. So leftover activities from those tests stay subscribed to app events. I'll move the tracking into AppTest, the shared base, so every subclass gets cleanup. BoxTest's copy then goes away, along with its now-unused imports. launch takes a default empty Intent, and a controller variant returns the ActivityController for MoneyTest, which needs more than get(). startNext and startApp go through launch too.

Teardown runs in reverse launch order. Each close is wrapped in runCatching, because an activity may already have finished, like the splash, and one failing close must not skip the rest. A useful test is that an event sent after one test does not reach pages left over from it.